The multi-line text view in JJTextView misbehaves in several ways. Turning multi-line mode on or off can leave stale lines from an earlier layout. Enabling multi-line with no text set can fail. A single character wider than the line box can keep the wrapping loop from making progress. Marquee scrolling sometimes does not start when the text is wider than the area left after the margins. Each case should lay out or scroll correctly.

When the mode flips, setMultiLine calls adjustText. That splits m_str into linesStr by adding up the ceiled glyph widths and breaking once the running width exceeds multiLineRect.width(). Nothing empties linesStr first, so toggling the mode twice probably piles new lines on top of the old ones. I'll clear linesStr in setMultiLine whenever bMultiLine changes. adjustText also reads m_str without checking it, so I'll guard against null and leave the line list empty in that case. In the wrap loop, when the first character of a line is already wider than the rect, it adds the empty substring startIndex..i and then steps i back to measure that character again. That likely repeats forever or emits empty lines. Requiring i > startIndex before breaking lets an oversized character sit alone on its line.

For the marquee, the check for whether to scroll compares m_nStrWidth against the full m_nWidth, but the scroll distance uses the width minus m_nMarginLeft and m_nMarginRight. Text that fits the full width but not the inner area never scrolls. I'll make the check use the inner width as well, so both agree.

Tests should cover toggling multi-line twice with the same line count, multi-line with null text, a glyph wider than the rect, and text whose width falls between the inner and full widths.